The cart item helpers in this class, and several neighbouring presenters and resolvers, build their collection pipelines on a stream helper with unreadable names: a wrapper created by h_2.V and filtered, mapped and searched through one-letter methods such as r, G and t. The result is an f_2 checked with f() and read with c(). Nobody can tell what these calls do without digging into the helper. I want these lookups written against the Lightweight-Stream-API (com.annimon.stream) Stream and Optional, with no change in results. Readers and reviewers should be able to follow the search and filter logic at a glance.

Each helper here follows the same pattern. findAttribute, depthOf, findByName, findValue, findAttributeByKey and the step lookups wrap a list, usually after Lists.nullToEmpty, with h_2.V. They keep the elements that match a predicate, take the first into an f_2, and turn that into either the element or null through f() and c(). The child collection near the top filters answers deeper than a given rank, maps them to question codes, and gathers the codes into a list. hasAnyKey and the name-removal loop use the same wrapper for an any-match and a for-each. The logic is fine. The problem is that none of the method names say what they do.

The other classes in this area are moving to com.annimon.stream at the same time: the presenters, the cart resolver, the step class and the room preprocessor. So I swap the imports here to Optional and Stream from that library rather than keeping the old helper. I could jump to java.util.stream instead, but that would put this file on a different API from its neighbours, and it probably isn't an option on this platform anyway. Annimon's names line up directly with the old calls. Stream.of replaces h_2.V, filter replaces r, map replaces G, findFirst replaces t, and Optional's isPresent and get replace f and c. That makes the change mechanical, and I can check it call by call.

Behaviour has to stay exactly the same. Every lookup still returns null when nothing matches. depthOf still falls through to its value that is greater than every real depth when no rank matches. Lists.nullToEmpty still guards the lists that may be null, while allSteps keeps the null checks it already has and ranks in depthOf is wrapped with no null check. The children list must keep its source order, since the comment's example of [B, C, X] depends on it. One thing to verify is what happens when an element passed to findFirst is itself null. Annimon's Optional cannot hold a null, and I'm not sure the old f_2 behaved the same way. The comment in findAttribute only allows null choice codes, not null choices, but it's worth confirming that step lists never contain null entries.

Some call sites keep their old shape for now. The anonymous b3.h_2 predicates are still passed to r and finished with t. The collection still ends with v0, and hasAnyKey and the removal loop still call b and v. findValue still calls Stream.V. Each of these needs a look to make sure it resolves against the new Stream type, and should probably become filter, findFirst, collect, anyMatch or forEach with the predicates turned into lambdas. I won't consider the class done until all of them compile and read clearly.

Outside this class, the callers of these static helpers see no new types. Every public or package method still returns a plain element, a list, an int, a boolean or null, so nothing downstream should need to change. The only code that sees the change is code that handles Optional directly, such as findById in the WelneTor presenter, which moves from k(null) to orElse(null).

Tests should pin down first-match semantics for each find helper when several items match, and a null result when none do or when the source list is null. depthOf needs to return the matching rank and the fallback otherwise. The deeper-answer collection needs to keep the documented order and leave out answers of equal depth. findValue needs to return null both when no answer carries the name and when the matching answer has no answer code.